Scan results still type their parsed advertisement records with the old record class. The scanner's parser and the new testing code that posts results for simulated beacons work with the advertising-structure type instead. Until scan results accept and return that type, the scanner cannot build them from parsed advertisements, and simulated beacons cannot produce scan results to feed the tracker. Scan results should hold, accept and return the same structure type the parser produces, with unchanged behaviour otherwise.

BeaconScanResult keeps a SparseArray of AdRecord keyed by type and takes that array in its constructor. Preconditions rejects a null device or a null array. getPrimaryRecord, getSecondaryRecord and getTertiaryRecord read keys -1, 1 and 9. hasBeaconPayload looks at the primary record's payload and returns false when the record or its payload is null. The scanner's onLeScan now builds results from AdStructure.parse, and the new virtual scan result subclass passes a SparseArray<AdStructure>. Neither compiles while this class still expects AdRecord.

I am retyping the field, the constructor parameter, the three accessors and the local in hasBeaconPayload to AdStructure, and leaving the logic alone. I could keep AdRecord and convert at the call sites, but then two types would describe one thing. A subclass with its own record storage would also be odd, since the getters it needs are already there to override. I need to check that AdStructure has getPayload with the same meaning, and search for any remaining AdRecord users, such as the UUID/major/minor parsing further down this class.

The virtual subclass passes an empty array. It is not null, so the precondition passes, but getPrimaryRecord returns null for it, and hasBeaconPayload returns false. That is probably acceptable, because that subclass overrides getUUID, getMajor, getMinor and getTxPower, but it should be stated. Tests should cover these cases:
- A null record array still throws.
- An empty array gives a null primary record and false from hasBeaconPayload.
- A parsed advertisement still gives the same primary, secondary and tertiary lookups.